The main menu's warning marks on the Finances, Tactics and Market buttons are toggled through two separate calls, one to show and one to hide. The button class is moving to a single call that takes the on/off state, so the main menu has to follow. The marks must still appear and clear exactly as they do now: on unready sponsor, lineup or transfer conditions, and cleared when transfers finish.

The menu refresh sets each warning from flags computed by the latest loadWeekState. A missing sponsor shows the mark on financesButton, a missing lineup shows it on tacticsButton, and marketButton is marked while the transfer window is open. The window is open in week 1 or week 14 while round is below 10, and transfersDone is set to match. Each branch calls showWarning(this) or hideWarning(). Once the button offers a single setter that takes a boolean, every pair becomes one call with true or false. I keep the if/else shape rather than folding each into setWarningSymbol(this, !sponsorReady). The market branch also has to set transfersDone, so the branches stay, and keeping the other two alike makes them easier to read.

The harder spot is the transfer-finish path around NTSM.close(). It clears the market warning through activity.marketButton, where the old hide call took no context. The new call passes this there, so I need to check what this refers to in that task and whether it fits the setter's first parameter. Probably activity is the intended context. Other callers of showWarning/hideWarning in the project also need a look. Tests should check that the mark appears in weeks 1 and 14 below round 10 and clears at round 10 and after transfers complete.